When the phone is rotated while the add-money card sheet is open, the sheet Android re-creates on its own has no add-money screen to pass the card details to. The user is left unable to pay, or the card goes nowhere. After a rotation, that stale sheet should be closed instead. The user should be able to open the card option again on the new screen, enter the card, and see the wallet topped up as usual.

At present, rotation destroys the activity and Android restores the card bottom sheet as a fragment. The restored sheet's link back to the add-money flow lives only in the old activity instance, so it probably has nothing to deliver the card to. Rather than try to rewire that restored sheet to the new activity, I prefer to dismiss it when it finds it has no add-money target. The user then starts again from the card option on the fresh screen. That is simple and predictable, and it avoids half-restored payment state. The sheet code, or the activity's restore path, still needs a look to decide where that check belongs.

The test should pin down both halves. First, right after turnThePhone() returns the new activity, sheet(activity) is null. Second, the flow still works end to end on the re-created screen: choose the debit/credit card option, tap recharge, fill validity, CVV, name and card number, give Razorpay a successful outcome, tap pay, and see "₹500 added to your wallet". The balance should move from 100 to 600, which proves the payment went through the new activity and was credited exactly once.